The error constant used when an external certificate request takes a path this app version cannot handle is named as if the feature were "yet supported", which says the opposite of what it means. It should be renamed so the name reads "not yet supported". The string code it carries, and the message users see, must stay exactly as they are.

In AddExternalCertificateViewModel, when a request path is not handled, the view model sets error to AddExtCertError.FEATURE_YET_SUPPORTED and clears loading, since no request runs that could clear it in doFinally. friendlyDisplayMessage treats that constant as special and returns its errorMessage, a full sentence asking the user to upgrade, instead of building the message from a string resource. The Kotlin name drops the "not", so anyone reading the call site or the when branch gets the wrong meaning. I'm renaming the companion val to FEATURE_NOT_YET_SUPPORTED and updating both places in this file that use it.

I'm leaving the first constructor argument, the code string "FEATURE_YET_SUPPORTED", alone. It is probably the errorCode value and may be logged, compared, or sent somewhere else, and changing it is a behaviour change, not a rename. The English message stays the same too. The branch in friendlyDisplayMessage uses ==, which is probably an identity or data-class equality check on the companion instance, and the rename doesn't affect that. Other files, tests, or UI bindings that name the old identifier will stop compiling, and I still need to check for them. A test should confirm that the unsupported path sets error to the renamed constant and sets loading to false. It should also confirm that friendlyDisplayMessage returns the upgrade sentence word for word.